The media vault screen is hard to follow because three of its fields have names that say nothing about what they hold. `emptycont` holds the media type passed in by the caller and drives the toolbar title and the hide/unhide progress titles. `rightnowp` is the grid position the user last tapped. `stingaa` is that tapped file's path, used for the preview. Please give these fields names that say what they hold, and update the comments that mention them, so the open, share, delete and unhide code is easier to read and review. Behaviour must stay exactly the same.

Three fields in this activity carry opaque names. `emptycont` starts as an empty string. It is overwritten from the "Type" intent extra when that extra exists. It is then compared case-insensitively against "Image" and "Video" to choose the folder names and `IntentType`. It also becomes the toolbar title and is concatenated into every hide and unhide ProgressDialog title and message. `rightnowp` records the position from the grid's click handler. After that it indexes `farry` for delete, open, share, unhide and the background-setting reward callback, and it is passed as "CurrentPosition" to the full image screen. `stingaa` is written only by `getstringary` and read by `BitmapFactory.decodeFile` for the preview dialog.

The problem is that none of these names describe their contents. `emptycont` in particular reads like a flag for an empty state, when it is really the display name of the media type. A reader following the tap flow has to trace three hops to learn what `stingaa` means. So I'll rename them to `typeName`, `tappedPosition` and `tappedPath`. Each one then says what it is at every use site: the delete calls on `farry`, the FileProvider URIs, and the `SparseBooleanArray` built for a single unhide.

I am deliberately keeping this to a rename. I could restructure things, for example by having `getstringary` return the path instead of storing it in a field, or by passing the position through as a local. But the click listener, the nested dialog callbacks and the reward callback all read the position later and asynchronously. Changing that would alter behaviour, not just readability. The odd `getstringary` method, which ignores everything but its first argument and returns null, stays as it is. I update only the assignment inside it. The comments that name these fields also need updating, or they will point at names that no longer exist. That covers the note about a missing "Type" extra leaving the field at "" and the comment saying the tapped path is stored for the preview decode.

The main risk is `stingaa`, which is public. Any other class that reads it would stop compiling. I need to search the project for references before renaming. From what I know, nothing outside this activity should touch it. The other two fields have package-private visibility, so I should check same-package classes as well. The AsyncTasks that build the progress titles are inner classes, so they pick up the new name automatically as long as every occurrence is replaced. There are several of them: multiple unhide tasks and two hide tasks. Missing one would be a compile error rather than a silent bug, which makes this fairly safe to do by hand or with IDE refactoring.

The user-visible text must not change. The toolbar title still comes from the extra, or stays empty without it. The progress dialogs still read "Unhide " or "Hide " followed by the type, then "Unhiding … Please wait..." or "Hiding … Please wait...". The index used for each action is still the position recorded at tap time.

A test should confirm this is purely a rename. Launching with "Type" set to "Image" should produce that toolbar title and the image folder names. Launching without the extra should leave the title empty. Tapping an item and choosing open, share or delete should act on `farry` at the tapped index. The preview should decode the tapped file's path. An unhide task should show "Unhide Image" as its title. A plain build is also a useful check that no reference to the old names is left behind.